The query controller, along with several other classes that use the request queue, fails to build. It refers to the queue's request state, task listener and model request types through names like `RequestsQueue$RequestState` and `RequestsQueue$ModelRequest`, both in imports and in signatures. Those names do not resolve to the types the queue actually offers. Every reference to these queue types needs to resolve so the module compiles again. Behaviour must not change: the controller still has to mark requests READY on start and CANCELED on a successful cancel, and match tasks to requests as it does now.

`AbstractQueryController` implements the queue's task listener contract through `startRequest`, `cancelRequest` and `onRequestFinished`. It also declares the abstract `createTask` factory. All of these take a model request typed as `RequestsQueue$ModelRequest`. The class sets states through `RequestsQueue$RequestState.READY` and `CANCELED`. Three imports bring in those `$` names next to a plain import of `RequestsQueue`. As I read `RequestsQueue`, the request state, listener, model request and priority type are nested members of it. The `$` spellings are not names Java source can use to reach a nested type, so the imports fail and every signature that uses them fails with them.

The fix is to refer to the nested types through their enclosing class: `RequestsQueue.OnTaskListener`, `RequestsQueue.ModelRequest` and `RequestsQueue.RequestState`. `RequestsQueue` is already imported, so the qualified names resolve with no further imports and the three broken ones can go. I could instead import each nested type directly and use the bare names. I prefer qualifying through the outer class. It keeps a single import and makes it obvious at each use site that `READY` or `CANCELED` is a queue state. It also matches how the other files will read once I fix them the same way.

I have to be careful not to over-apply this. `AbstractQueryController$AbstractQueryTask` also has a `$` in its name, but it is declared as its own top-level class with that literal name. References to it in `createTask` and `startRequest` stay as they are. The same holds for names like `AdHocDownloader$AdHocDownloadBundle` and `PauseableTransport$Callback` elsewhere. Only the `RequestsQueue$...` spellings change. Generic arguments such as `DescriptionContainer<T>` and `ListQueryDto` carry over unchanged. The `@Override` annotations on the three listener methods will then check against the real listener interface, which is a useful confirmation that the signatures line up.

Other files have the same problem and need the same treatment. `AbstractQueryController$AbstractQueryTask` has a raw `modelRequest` field, an abstract `getModelRequest()` and an `onPreExecute` that sets RUNNING. `AdHocDownloader` implements the listener and builds requests with a TIMESTAMP priority. `RemoteDataEndPointImpl` implements the listener too. Probably a few more classes also touch the queue, and I'll search for any remaining `RequestsQueue$` text so none is left behind. The logic around these types stays the same everywhere. The method bodies only change the way the type is named.

Beyond a clean build, a test should fix the controller's visible behaviour in place. `startRequest` moves a request to READY before the task runs, and the task's `onPreExecute` later moves it to RUNNING. A `cancelRequest` on a matching running task returns true, sets the request to CANCELED and drops that task from `runningTasks`. `cancelRequest` for a request with no matching task returns false. `onRequestFinished` with a null request does nothing. These checks show that renaming the types left the state handling and the `equals`-based matching unchanged.